The keyboard-showing code in our dialogs passes bare numbers to the Android input APIs. The meaning sits only in comments that can drift from the code. Readers should see which flag each call means, and the behaviour must not change.

In DialogShowListener's onShow, the code requests focus on the EditText. If there is a host activity and focus is granted, it calls showSoftInput with the literal 1, and a comment explains that 1 is SHOW_IMPLICIT. Nothing is broken. The problem is that the meaning lives in a comment instead of the code. Replacing the 1 with InputMethodManager.SHOW_IMPLICIT names the flag at the call and makes the comment's note redundant. The comment still records when the keyboard appears, so I keep it and drop only the note about the flag. I could have added a local named constant, but the platform already gives the name, and a copy could drift.

The same magic numbers recur in TextInputDialogFragment and ShowKeyboardTask. Those are the soft input mode 5 (SOFT_INPUT_STATE_ALWAYS_VISIBLE), IME option 6 (IME_ACTION_DONE), and further showSoftInput calls with 1. I change them together so they stay consistent. The values are identical, so behaviour does not change. A test only needs to confirm the keyboard still appears when the dialog shows and focus is granted.